When several statuses are saved in one batch, the saved files can end up with the same name, so one copy overwrites another and the user keeps fewer files than they picked. Saved videos are also given an image-style file instead of keeping their own extension, unlike videos saved from the viewer screens, so they may not play or show up as videos. Every item in a batch should become its own file, videos should keep their original extension, and each saved item should still be recorded in the saved-items database.

The receiver works in two passes. First it builds a CopyItem for each picked image or video and names a destination. Then it copies each source and records the source and destination names through SaveItemDbHelper. Images get their destination from FileUtils.createImageFile with IMAGE_PREFIX. Videos use the same createImageFile call with only VIDEO_PREFIX changed, and the old comment admits that. The name is probably made from the current time. All names are made in a tight loop before any copy runs, so two items named in the same millisecond can get the same destination, and the second copy then overwrites the first.

To keep names apart I will add the loop index to the prefix, as in IMAGE_PREFIX + "_" + i. That is simpler than adding a sleep or a retry-on-exists check, and the index is already at hand. For videos I will switch to FileUtils.createMediaFile, taking the extension from the source name through FileUtils.getFileExtension. That matches how VideoViewerActivity already saves videos. I still need to check what getFileExtension returns for a source name with no dot. The database call now goes through insertSavedFile. I will route it through the helper's insertRecord instead, which I think is the insert method the helper exposes, and I will confirm that before settling on it. The catch on IOException stays, so one failed copy still skips only that item's record.

Tests should cover saving a batch of several images at once: each one lands in its own file and gets its own database row. A batch of videos should keep its source extensions, such as a .mp4 staying .mp4. A mixed run of the image and video paths should not produce colliding names either, since each path uses its own prefix.